In the baby plan screen, switching to the second tab can show stale articles from an earlier load mixed in with the fresh ones. Once the "no data" placeholder has appeared, it also stays on screen after articles arrive. The tab should show only its own freshly loaded articles, with the placeholder visible only while the list is empty.

When flag becomes 2, the click handler resets currentPageIndex to 1, clears dataList and builds a new ArticleNewAdapter over articleList. But it never empties articleList, so that adapter starts with whatever articles an earlier load left behind, and the new page gets appended after them. I'll clear articleList at the same point where dataList is cleared, before the adapter is created. Building the adapter over an emptied list keeps the same list instance, which I assume the response handler appends to. Resetting the list in the response handler instead would break load-more.

In the response callback, the handler calls showNoDate() when articleList.size() <= 0, but nothing ever reverses it. An earlier empty result, or the transient empty state right after clearing, leaves the placeholder over real content. I'll add an else branch that calls hideNoDate(). I still need to check whether any other response handlers in this class have the same one-sided pattern. A test should switch tabs twice and assert that there are no duplicate items, then go from an empty response to a non-empty one and assert that the placeholder is hidden.